The reservation tab's pager adapter is still named after the agenda screen, apparently because the code was copied from there. Anyone reading or searching the reservation code is misled into thinking it shares or depends on agenda logic. The adapter's name should say it belongs to the reservation tab. This is a naming cleanup only, and the tab must look and behave exactly as before.

ReservationTabFragment declares an inner class ViewPagerAdapter_agenda that extends FragmentPagerAdapter and keeps parallel lists of fragments and titles. It is built in two places, both with getChildFragmentManager(). One is the path that reads the cached item_realm JSON, and the other is the network response callback, which first checks isAdded(). Only the name is wrong. The class is not tied to the agenda feature, so calling it ViewPagerAdapter_reservation makes the code say what it is. I am renaming it in place instead of pulling it out into a shared adapter. Other screens probably have near-identical copies, but merging them is a larger change than a naming fix should carry.

The class is declared inside this fragment, so the declaration, its constructor and both construction sites all have to change together. I should still search the project for any other use of ViewPagerAdapter_agenda inside this class before I call the rename complete. I am doing a similar leftover-name cleanup in GoodToKnowFragment, where a local variable was still called agenda_item. Behaviour stays the same, so there is nothing new to test beyond a successful build and the existing tab rendering.